The life screen no longer builds after the shared location module and the background-task framework renamed their APIs. The location singleton, its selected-city lookup, the task cache and callback setters, the progress and error toggles, and the URL redirect helper all have new names. The pull-to-refresh "show text when empty" option is no longer available. Other screens are being moved over in the same effort. This screen needs to compile again and keep its current behaviour: show cached life info at once, refresh it for the selected city, load ads quietly, and open the fallback site when the companion app is missing.

Right now this activity holds a `LocationService` singleton and calls `getCity(true, true).getCityId()` in two places. The first is `loadCachedThenRefresh`, which builds a `LifeInfoTask` only to read its cache through `getCachedResult`. The second is the refresh path, which cancels any unfinished task, builds a fresh one, sets cache options and a callback, and executes it. `loadAds` builds a `MessageListTask` with loading and error display turned off. The launcher fallback calls `RedirectUtils.redirect` when the companion app is missing. Every one of these names has been renamed in the shared code, so the file fails to compile. The cause is only the rename, not a logic fault.

I am following the same mapping the sibling screens use. `LocationManager.getInstance` replaces the old singleton, and `getSelectedCity(true, true)` replaces `getCity(true, true)`. The two booleans keep their meaning as far as I can tell, but that still needs a look in the manager. `setListener` replaces `setCallback`. `setShowProgress` and `setShowResultMessage` replace the loading and error toggles. `setCacheFlags` and `getCachedLifeInfo` replace the cache methods on `LifeInfoTask`. `openUrl` replaces `redirect`. I am keeping the field name `locationService` even though its type changes. Renaming the field would only spread the edit through the class without fixing anything. The other screens already drop in the new calls one for one, so I am not adding any adapter layer or wrapper here.

The single behavioural change is the call to `setShowRefreshTextWhenEmpty(true)` on the scroll view. That option probably no longer exists on the pull-to-refresh widget, since the comment screen drops it as well. Without it, the release, refreshing and drawable labels stay the same. The only possible difference is what the view shows while it is empty. I should check that the widget's default is acceptable, rather than assume the old look is kept.

Several details must survive the move. The cache-only task in `loadCachedThenRefresh` is never executed, and the refresh path relies on finding it unfinished so it can cancel it. That ordering and its comment stay as they are. Both task constructions must still read the city id at call time, so that a city change between the cached read and the refresh is picked up. Whether `getSelectedCity` can return null was never guarded here before, and I am not changing that now. The ad task must stay silent, with no progress display and no result messages, so the two replacement flags must both be false.

A test should check four things:
- Cached life info is rendered before the network refresh finishes.
- Both tasks receive the selected city's id.
- A second refresh cancels the pending task.
- The ad load shows neither progress nor messages.

For the launcher, a test should confirm that a missing package opens the fallback site, and an installed package starts its launch intent.